The document scanner should find the page while the camera is running, outline it on the preview, and open the cropper with those corners already placed when a picture is taken. The screen should also know when the camera has actually started.

The scanner's view model keeps the last detected corners in `detectorState`, the camera object (of type `e_2`) in `scannerState`, the picture-name pattern in `timestampFormat`, and the flash switch in `flashMode`. These names hide what the fields are for. Frame analysis, the overlay and the capture step will all read and write this model, so I am renaming them to `currentDetected`, `controller`, `fileNameFormat` and `flashState`. That means every use elsewhere, probably in the activity and the camera setup, has to change too. The model also needs a way to say whether the camera is running. I am not reusing `loading` for this, because it already means something else.

So I add a separate mutable state, `cameraStarted`, that starts as false. It only becomes true once the camera is bound, and stays false when permission is denied. Detection can find nothing, so `currentDetected` may be null. Capture then has to open the cropper without corners instead of failing. A Robolectric test on the real activity should check a few things. With permission granted and a fake camera picture of a light page, the detected corners should land near the drawn ones and the cropper should receive them. With permission denied, the camera should never start.